The loading dialog in MyApplication builds its spinner drawable from types with unclear names, c.c.b.a.a.d.g_2 and c.c.b.a.a.e.o(), and calls a method named e to set the colour. Nobody can tell what this code does. It should read as the library's real white circle spinner, so the code and its test are understandable and easy to maintain.

Right now showLoadingDialog sets the dialog_loading layout and finds the SpinKitView by R.id.spin_kit. It then gets a drawable of type g_2 from c.c.b.a.a.e.o(), calls e with the white colour resource, and passes the result to setIndeterminateDrawable. The behaviour probably matches SpinKit's Circle style, but the unclear names hide that. The fix is to declare the drawable as com.github.ybq.android.spinkit.sprite.Sprite, create it with Circle(), and use setColor. I type it as Sprite rather than Circle so it can later be swapped for another SpinKit style. The surrounding dialog logic stays as it is.

The test in AppServicesTest imports c.c.b.a.a.e.o and checks the drawable with instanceof o. It needs to import Circle and check for instanceof Circle instead. That keeps the test pinning down the spinner type, along with the existing checks that the dialog shows and that hiding it clears the dialog. Other places that use these odd names still need a look.